Saving or removing a transcoding value on a template deletes every stored entry that matches the template parent, extractor, source and value, whether it is a regular transcoding or an override. Regular and override transcodings for the same value should be managed independently, so that editing one never wipes out the other.

In `transcod`, `TranscodValueDao.deleteMany` filters only on `parentIDTemplate`, `idExtractor`, `idSource` and `value`. `OverrideTranscodValue` and `TranscodValue` probably share one collection, so a regular entry and an override for the same key both match and both get deleted. The deletion runs first, and `pAdd` only decides whether a new object is inserted afterwards. So touching one kind destroys the other, and a removal with `pAdd` false can delete an override the user never asked about.

My plan is to decide which concrete class applies from `pTransport.isOverride()` before the delete, instead of inside the `pAdd` branch. Then I add an `@type` equality on `getClass().getSimpleName()` to the filter. That keeps the insert path unchanged. It assumes the stored discriminator is the simple class name, which I still need to confirm against the DAO's mapping. A test should store both a regular and an override entry for the same extractor, source and value, then update and delete one of them and check that the other survives.